The video activity's prepared, completion and error listeners, and the settings fragment's menu close listener, live in separate classes named like javac's anonymous inner classes (Outer$1 and so on). Those names can collide with compiler output and say nothing about purpose. They need ordinary, descriptive names.

Right now PlayVideoFullscreenActivity wires its VideoView to PlayVideoFullscreenActivity$1, $2 and $3, and its class comment says it therefore declares no anonymous classes. SettingAndGlobalSearchContent passes SettingAndGlobalSearchContent$2 to setOnCloseListener, and its comment warns that javac must not number another anonymous class. That is the real hazard. Names like Outer$N are the binary names javac gives anonymous classes, so adding one anonymous listener to either class could produce a clashing class file. The names also hide which callback each class handles.

I'll rename each class after its role: PlayVideoPreparedListener, PlayVideoCompletionListener, PlayVideoErrorListener and SettingMenuCloseListener. I'll keep the owner constructor and the implemented interface as they are, and update both call sites and the class comments that mention the old names. Converting them back to anonymous classes would also work, but a plain rename keeps the change small and the behaviour the same. I should still search for other references to the old names. A build check should confirm that the old $-named classes are gone and that each listener is still attached to the same event.